The converter classes and scale utilities are indented with two spaces. The rest of the codebase uses four-space indentation, with eight-space continuation lines. This mismatch makes the files awkward to edit next to their neighbours and adds noise to later changes. The wanted outcome is that these files follow the project's four-space convention, with no change in behaviour.

AbstractConverter declares the abstract convertToProxy and two static helpers. The first is wrap, which builds a DataWrapperBean and sets its scale type. The second is has, which returns true when the field set is null or empty or contains the lower-cased property name. All of it is indented two spaces, and the continuation of the boolean expression in has sits four spaces deeper. The same two-space layout appears in FileConverter, ScaleAdvConfigConverter and ScaleUtils. The job is purely cosmetic: I re-indent every body to four spaces and move continuation lines to eight. I leave the Javadoc wording, signatures and logic exactly as they are.

I'm doing this as one sweep across the related files rather than fixing only the file I happen to touch next. If I did it piecemeal, each later functional change would carry unrelated whitespace churn. I have to be careful not to alter tokens while re-indenting. The ternaries in ScaleUtils and the path checks in FileConverter must read identically afterwards. No new test is needed. The existing converter and ScaleUtils tests should pass unchanged, and a whitespace-insensitive comparison of before and after should be empty.